The series carousel on the showcase screen reports events through a generic sink whose names do not match what happens. An item coming into view arrives as "accepted" and a tap arrives as "rejected", so whoever wires up the screen has to know this mapping. The section's parameters are also named differently from the other horizontal sections. The series section should report "item shown", "item clicked" and "show all" under those names, typed to the series it shows, and take the same parameter names as its sibling sections. That way screens can wire every section the same way.

Right now SeriesSection takes an EventSink and maps its three events onto callbacks whose names mislead. The pager's shown-tracking calls onAccepted with the series, its index and its bounds. A page tap calls onRejected with the same arguments, and the header's "all" button is bound to onAllClick only when showAll is true. The sink is untyped with respect to Series, so nothing stops a caller from handling the wrong item type. The parameters contentList, headerText and itemShownRefreshKey also differ from what the other sections are moving to.

I'll switch the parameter to a small generic callback contract typed on the item, SectionCallbacks<Series>, with onItemShown, onItemClick and onShowAllClick. SimpleSection is getting the same contract, so a screen can hand one implementation per item type to any of these sections. I could keep EventSink and only rename its methods, but it would stay untyped. Separate lambdas per event would also work, but the section's click handler is remembered with callbacks as a key. A single object keeps that key small, and the same contract can be reused across sections. The parameters become items, title and key, and showAll stays. The "all" action should still be wired only when showAll is true and left null otherwise.

A few things move with this. The shown-tracking modifier now comes from app.visibility, and I pass the refresh key by name to make clear what it is. SeriesItem's click parameter is now onClick. Every caller of SeriesSection needs the new argument names and a SectionCallbacks implementation in place of the sink; I still need to check each call site. Because onItemClick is remembered on callbacks, item and index, callers should probably keep their callbacks instance stable, or the handler is rebuilt on every recomposition. Clicks before the first layout still report Rect.Zero bounds, as before.

A test should check that a page coming into view calls onItemShown with the matching series and index. A tap should call onItemClick with that page's series, its index and its last window bounds, and must never call onItemShown. The show-all action should be offered only when showAll is true.